In the family member move service, the lookups of the source and target families still use explicit casts to Family. The lookup helpers probably already return the requested type, so the casts are redundant noise that may trigger compiler or IDE warnings. Remove them while keeping behaviour identical.

The service reads the mandatory source and target family ids. It loads the source family through getAbstractDomainObjectIByID and a cloned target family through getClonedAbstractDomainObjectIByID. Both calls fail with RC_FAMILY_NOT_FOUND when no family is found. Each result is cast to Family by hand. Since Family.class is passed as the class argument, the helpers are probably generic and already return the type named by that class, which would make the casts redundant. Before dropping them I still need to check the helper signatures in the base DomainService. If they return a base type, removing the casts would not compile.

I only want to remove the casts. The ids, the helpers called, the error code and the clone-versus-plain split stay exactly as they are. The check that looks at deletion on the target alone is untouched. Nothing else in the file depends on the casts. Existing tests for a missing source family, a missing target family and a successful move should pass unchanged. A successful compile is the main check.